Several places in the app read a static field, such as AccountApi.JSON_MEDIA_TYPE, into a local variable that is never used. In ProfileListContent this is the only reason the file imports AccountApi. Remove these dead reads and any imports they leave unused, so readers stop looking for a purpose the values do not have. Behaviour must stay the same.

In ProfileListContent, while the profile row is being built, the code assigns AccountApi.JSON_MEDIA_TYPE to a local named http and never reads it. The code after it checks ctx, opens the "norvonia_account" SharedPreferences and sets a fallback string, and it does not depend on that local. Nothing else in the shown code of this file uses AccountApi, so once the local goes the import goes with it. The same pattern shows up elsewhere: unused mediaType locals in AuthCoroutine, FamilyApiRequest, AlarmUpdateTask and r_2, and other dead reads such as ShellActivity.DEFAULT_STATE and CaneBridgeService.instance. I plan to clean those up in the same pass.

The one thing to keep in mind is that reading a static field can trigger the class's static initializer. Removing the read may change when AccountApi gets initialized. Later AccountApi.get or postJson calls still initialize it, so this is probably harmless. For ProfileListContent I still need to check that nothing depends on that first touch having side effects. After the change the build should compile without unused imports, and the profile screen should keep reading the same preference values.